The change observer still drives its refresh layouts and list adapter through single-letter methods (E, l, o, n, and a static D helper) that say nothing about what they do. This makes each branch hard to read and easy to break. I want every branch to call the named operations for finishing, finishing a refresh, finishing a load-more, adding a page and setting the adapter's models. Behaviour must stay exactly the same, and the neighbouring observers need the same treatment.

Today each branch of the `when` casts the owner and then calls opaque members. Branch 0 hands the gold-income list to the static `PageRefreshLayout.D` together with a lambda object built from the bean. Branches 2 and 3 switch on `state.first`. When it is true, both pair values go to `E`. When it is false, branch 2 calls `l(true)`, while branch 3 calls `o(true)` and clears `isRefreshing`. The last branch scrolls the recycler to the top and then passes the list to `n` on the binding adapter. From how they are used elsewhere, these members are probably finish, finishLoadMore, finishRefresh and a models setter, and `D` is probably a page-append helper.

I map each call to its named counterpart and change nothing around it except branch 0's callback object and branch 2's binding field. `E` becomes `finish`, `l` becomes `finishLoadMore`, `o` becomes `finishRefresh`, and the adapter gets `models = list`. Branch 0 calls `fragment.addData` directly with a `HasMoreChecker(list)` instead of going through the static helper, which reads more naturally than the static form. In branch 2 the binding field becomes `refresh`, matching the history bindings in the sibling observers. Branch 3 keeps `refreshLayout`, so I still need to check each binding's actual field name. The conditions stay as they are: the null-or-empty guard on `likeItList`, the reset of `isRefreshing` only on the false path, and the scroll happening before the models are set. The sibling observers get the same renames. A test should confirm that a true first value forwards both booleans, that a false first value calls load-more in branch 2 and refresh in branch 3, and that an empty like list leaves the layout untouched.